The generated layout binding classes, including ListLayoutBinding, get their default binding component from a DataBindingDefaults holder that is imported from several different, inconsistent packages. This is fragile and does not match the standard data-binding library. The inflate and bind convenience methods should use the library's own default component, so the bindings build cleanly and behave the same everywhere.

Right now the no-component overloads of inflate and bind in ListLayoutBinding pass DataBindingDefaults.defaultComponent to their component-taking counterparts. That holder is imported as binding.support.DataBindingDefaults here. The other bindings import it from binding.support, databinding.support, e.m and support.binding, and it is unclear why those packages differ. I want one source of truth, and androidx already provides one: DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent. I could instead point every import at a single DataBindingDefaults class, but that keeps a parallel holder that the library knows nothing about, so I am dropping it.

The delegation stays the same. Each convenience overload still forwards to the overload that takes a component, and only the source of the default changes. One behavioural difference is that a value assigned straight to the old static field will no longer reach these bindings. Any place that sets that field probably needs to call DataBindingUtil.setDefaultComponent instead, and I still need to check for that. A null default stays allowed, as before. The same edit goes into every binding that uses the holder, and once nothing references DataBindingDefaults it can probably be deleted. A test should register a component through DataBindingUtil, then call inflate with no component and check that the binding received that same component.